The size-formatting helper in CacheUtils stores each KB/MB/GB/TB result in a throwaway variable (result0 through result3) that is used once on the very next line. Together with the vague names elsewhere, this makes the code harder to read than it needs to be. It should read cleanly, and every formatted output must stay exactly as it is today.

Right now each branch of the byte-size formatter builds a BigDecimal, assigns it to result0, result1, result2 or result3, and then on the next line calls setScale(2, RoundingMode.HALF_UP).toPlainString() and adds the unit suffix. The temporaries carry no meaning and are never reused. I will inline each one into its return expression. That keeps the same construction, the same scale and the same rounding mode, so the strings come out unchanged. The same cleanup covers other spots, such as the listener and cost names in InputAddressActivity.

I am keeping one quirk on purpose. The KB, MB and GB branches build the BigDecimal from toString(), but the TB branch passes tByte directly. If tByte is a Double, that gives a binary-exact value, so rounding could differ slightly. Switching it to toString() here would change behaviour, so it stays for now and needs a separate look. A test should pin the outputs at the KB/MB/GB/TB boundaries and a HALF_UP rounding case for each unit, so the strings match before and after.